WebViewManager's H5 package download builds its own anonymous listener that delegates to ApkInstallCallback and overrides onSuccess just to run a callback after unzipping. It should use the shared download-and-unpack helper like other callers, while still notifying the caller once the package is unpacked.

At present downloadFile creates an ApkInstallCallback for StoragePaths.h5Dir and passes OkHttpDownloader.downloadAsync an object that delegates DownloadListener2 to it "by install". It overrides only onSuccess, which calls install.onSuccess(file) and then onUnpacked(). OkHttpDownloader.downloadApk already wraps this same download-and-extract flow, but it has no way to report completion, so this one call site duplicates the wiring. A smaller fix would keep the delegation trick here. I would rather make the completion hook part of the shared path, so any caller can be told when the files have been extracted.

So ApkInstallCallback takes an onUnpacked lambda, defaulting to no-op, and calls it right after ZipUtils.unzip in onSuccess. downloadApk gains a defaulted onUnpacked parameter and passes it on. The defaults keep existing callers compiling unchanged. downloadFile then becomes a single downloadApk call with the same path, extract dir, 5000 timeout and callback, and the now-unused import goes away. The ordering is unchanged: onUnpacked still runs only after unzip returns, and it does not run on onFailure. A test should pin down exactly that.